FavoriteMapper does not compile. Its constructor assigns fields before calling the Lambda superclass constructor, which Java rejects. The widget's currency list also cannot be cast directly to a list of Object. The class should build again without any change in what the mapper computes, because the favorite-loading code depends on it.

The constructor stores variant, currencies and filter and only then calls super(1). The compiler rejects that because super(...) must be the first statement. Moving super(1) to the top fixes it. The fields are only stored, so their order after the call makes no difference. The sibling loaders (FavoriteLoader, FavoriteCurrencyLoader, FavoriteCurrenciesLoader) have the same problem and need the same fix. In CurrencyListViewModel, the parameter check has to move after super(application), and its comment has to change to match.

Inside invoke, list6 and list7 cast widget.currencies straight to List<Object>. That field is probably typed with a narrower element type, so the compiler calls the types inconvertible. Going through the raw List first is the smallest fix. It keeps the existing Object-based symbol search and leaves the null widget or null list handling alone, so the count stays 0 in those cases. A test should check that a null widget still gives no match and a count of 0.